Closing a Bluetooth server connection notifies observers of the disconnect inconsistently. Whether they see onDisconnected depends on a race with clearing the callback. Closing should report the disconnect result exactly once, and the reader that the close wakes should report nothing further.

Today abandonListener submits mDisconnectRunnable to mWriter. That runnable calls disconnect() and then reports 1000 or 1001 through mCallback if it is still set. BTServerSocketDaemon.close() queues the task and right after that sets the callback to null. Whether observers hear anything therefore depends on timing. Closing the socket also wakes the reader, which can report its own disconnect.

I want the task to own the callback. It takes a local copy of mCallback, clears the field, and only then calls disconnect(). The result goes through the local copy. Because the field is already null when the close wakes the reader, a reader that checks mCallback reports nothing. I should check that the server reader path really does that check. This approach lets me drop the external setCallback(null) from the daemon's close(). The client side is changing in a similar spirit and needs its own state check.

A test should close while the reader is blocked and confirm that observers get exactly one onDisconnected, carrying the disconnect result. It should also confirm that no second callback arrives from the reader.